The view-model providers and generated factories refer to the application's coroutine scope and IO dispatcher under their own names. Those names do not resolve today, so that code fails to compile. The scope and dispatcher types need to be available under the names those callers use.

Right now JobUtils wraps a handful of coroutine and stream helpers, such as cancelScope and copyTo, with static entry points. Nothing in the file gives a name for the application-wide CoroutineScope that the view-model providers cast to. Nothing names the dispatcher the generated factories take for IO work either. Those callers won't compile until both names exist. I'm placing the declarations after JobUtils because this file already collects small coroutine shims.

For the scope, I'll declare a marker interface extending kotlinx.coroutines.CoroutineScope. That lets the providers' cast go to a real type without adding any behaviour. The dispatcher has to be an abstract class extending CoroutineDispatcher, because that is a class and not an interface. The factories also use a second, unclear name, hv0, for the same dispatcher. I'll make hv0 a subclass of IoDispatcher rather than a typealias. That keeps it a distinct class, consistent with how IoDispatcher itself is declared. I'd rather not duplicate CoroutineDispatcher's abstract members, so both stay abstract and leave dispatch to whatever concrete instance is injected.

I still need to check that the injection points actually hand in subclasses of these types. A plain Dispatchers.IO would fail the cast. A compile check over the providers and factories is the main test. Beyond that, I'd pin down that an hv0 instance is accepted wherever an IoDispatcher is expected.